The token refresh listener is written against single-letter Firebase and Play services types and methods (c, h, a, e(), a()), so it cannot be read or reviewed. It should use the real public callback, task and messaging API names. Behaviour stays the same: log and stop on failure, otherwise subscribe the device to a topic named for its language code. The startup test should use the same readable names.

Today TokenRefreshListener implements c<a> and overrides a(h<a>). It checks task.e() for success, logs task.a() as the exception, and on success calls com.google.firebase.messaging.a.a().a(language) with Locale.getDefault().getLanguage(). The class comment and the body show what these calls mean: an OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>), isSuccessful(), getException(), and FirebaseMessaging.getInstance().subscribeToTopic(language). I am switching to those public names. I am not changing the logic around them, so the early return on failure, the "workoutt" log tag and message, and the lowercase ISO 639 code all stay as they are.

Other files need to follow. AppStartTest asserts that com.google.firebase.messaging.a.a().topics contains "en". It should now go through FirebaseMessaging.getInstance().topics and import FirebaseMessaging. That test reaches into a topics field, so FirebaseMessaging here is probably a project-side or test-side class rather than the real SDK. I still need to check that it actually has getInstance(), subscribeToTopic and topics, and that InstanceIdResult resolves. Whatever code registers this listener probably has to move to the new names as well. The test should still show that starting the app under an English locale leaves "en" subscribed.